In the coupon list, when I tap a row whose coupon isn't cached and its download is running or has failed, the row's collect button still opens the collect dialog. It then saves whatever coupon was shown before. Collect should do nothing until that row's own coupon has arrived.

In Coupon, tapping a list row either takes the cached coupon from LanveRoHelper.getCoupon() and fills the adapter, or it shows a ProgressDialog and starts a download. On the download path the activity's coupon field keeps its old value, so it still points at the previously shown coupon. The addcollection1 handler opens a CollectDialog without checking anything, so it can collect the wrong item. It can also collect one left over after the download failed. My fix is to set coupon to null when the download starts. The addcollection1 case then breaks out early while coupon is null. I'd rather not add a separate loading flag, because null already means "no coupon of this row's own". A failed download leaves the field null, so the failure case is covered too.

In CouponTest, collectWaitsForTheItem already checks buttonAddCollection on the detail activity. I'll extend it to tap row 1 of listViewItem, click addcollection1, and assert that no CollectDialog appears. I'll add J39 to its doc comment. The code that fills coupon once the download succeeds probably already sets the field, but I still need to confirm that.